When the adapter is built from a host fragment, the host itself shows up as the first page, unlike with the other constructors. Also, when pages are added or removed, ViewPager2 can show stale or wrong fragments. Pages should start empty and track list changes correctly.

Right now the FragmentstateAdapter(Fragment) constructor calls mFragmentlist.add(fragment), which puts the host fragment into its own pager as page zero. That is inconsistent with the FragmentManager/Lifecycle constructor, and probably the Activity one too, which start with an empty list. Putting a fragment that is already attached to its parent into the child pager is also likely to break things. I'll drop that seeding so every constructor starts empty. Callers that depended on the host appearing as the first page still need a look.

The other problem is item identity. By default FragmentStateAdapter treats the position as the ID. So once mFragmentlist is modified, it reuses or keeps the wrong fragments. I'll override getItemId to return the hashCode of the fragment at that position, and containsItem to scan the list for a matching hash. Using the fragment's identity is simpler than adding separate stable IDs. Hash collisions are possible but unlikely. A test should remove a middle page and check that the fragments that remain are the right ones.